In the new-exam screen, a blank or non-numeric exam length makes the app crash when the exam is sent. The field should show an error and nothing should be sent. Long lengths should also produce a correct end time instead of an overflowed one.

The send path parses et_length with Integer.valueOf and multiplies by 60 * 60 to get seconds. An empty or non-numeric entry throws NumberFormatException, and nothing catches it, so the activity crashes. The questionnaire time fields already report problems with setError. I'll do the same for the length: catch the exception, set an error on et_length using R.string.error_invalid_number, and return before building the questionnaires or calling the server. That string probably already exists, since the patient form's weight check seems to use it. Checking the text up front would duplicate what the parser already decides, so I'll catch the exception instead.

A second bug sits next to it. starttimeMax adds length * 1000, which is computed in int arithmetic before it is widened to long. Once the length goes past about 596 hours, the product overflows. Making the factor 1000L moves the multiplication into long.

A test should enter a blank length and a value like "abc", then assert the error is on the field and that no request goes out. It should also check that a large hour count gives the right starttimeMax.